The entity class for the 3DFACE record is currently called Polyface. That name is easy to mix up with PolyFaceMesh and with polyface meshes in general, even though the class holds a single planar face with three or four corners and hidden-edge flags. The class, and every reference to it, should carry a name that matches the 3DFACE entity it represents, so readers stop confusing the two.

Face3dLoader already has the right name, and so does Face3dFactory. The class they build is still Polyface, though its own Javadoc describes a 3DFACE: up to four corners and an invisibleEdges bitmask. The DWG loader creates it in create(), then fills it through readPlainFace or readFlaggedFace depending on reader.isFlagG(). Because PolyFaceMesh sits in the same package, a reader can easily take Polyface for a mesh. I'll rename the class to Face3d instead of adding an alias or a subclass. Two types for one entity would only double the visitor overloads and the confusion.

The rename runs through the whole codebase. The moved class needs its constructor, copyFrom cast, newObject, newCopy and newCopyIn updated. The loader's generic parameter and its method signatures change too. The factory, the EntityVisitor, EntityTypes and VisitorAdapter visit overloads, EntityWriterVisitor and SpatialModelConverter all need the new type. I'm keeping the convertPolyface method name and the existing parameter names to keep this change small. The "@param p the polyface" comments can stay for now as well. Behaviour should not change at all. Existing tests that read a 3DFACE, and the ones that copy one across documents, should still pass and produce the same corners and the same edge flags.